The location screen's code is hard to read. Local names such as mul, min_0, min_1, _location, factor and context1 say nothing about what they hold. make_adress_text copies its parameter into a second list variable for no reason. Every fetch of the main compass activity carries a cast that adds nothing, and some address parts are appended with an odd `"" + " "` string. I want the screen easier to follow and to maintain, with each name saying what it means. Nothing on the screen may change: the coordinate text, address text, map link and torch camera choice must stay exactly as they are.

Right now, LocationActi gets the main activity by casting the result of CompassApp's GetActivity() to CompassActi. It does this in GetCompassActi, in onCreate and in show_google_map. CalibrationActi assigns the same call straight to a CompassActi with no cast, so GetActivity probably already returns that type, and the cast only adds noise. I'll drop it in all three places. This does not change how a null activity is handled. onCreate still documents that a null leaves the views at their layout defaults. show_google_map still reads acti.m_latitude inside its try block as before.

Most of the work is naming. In make_location_text, mul is not a multiplier at all. It is a hemisphere flag, 1 for north or east and 0 for south or west, and the comment has to explain that. north_or_east says it directly, and I'll update the comment to match. min_0 is the fractional part of the degrees times 60, so that becomes minutes. min_1 is that value truncated, so that becomes whole_minutes. context1 has no second context to tell it apart from, so in make_location_text, make_accuracy_text and make_declination_text it becomes plain context. In show_google_map the StringBuilder named _location builds a geo: URI, so geo_uri fits better. In the camera loop, factor holds LENS_FACING, so I'll call it lens_facing.

I could have been more ambitious here. I could factor the repeated degree-minute-second code for latitude and longitude into one helper, or collapse the two branches that build the geo URI. I'm choosing not to. The aim is a pure rename and tidy that anyone can check line by line against the old behaviour. Restructuring the arithmetic or the branches would make that harder and would risk small formatting changes, such as how the float seconds print.

make_adress_text takes a parameter named address and, after its null check, copies it into a local called addresses. I'll rename the parameter to addresses and delete the copy. The null check then reads `addresses == null` and returns early as before. In the branch for ko, zh and ja, three lines append `"" + " "`, which is just a single space. Replacing it with " " gives the same string. The other appends that use `+ " "` stay as they are. The fields still come in the same order, with the same trailing spaces.

Edge cases stay as they were, and I'll confirm that by reading rather than by adding logic. A latitude or longitude of exactly 0 still counts as north or east, because only values below 0 flip the flag. The seconds are still truncated to three decimals by the same int cast. A position of exactly 0,0 still produces geo:0,0?z=16. The camera loop still picks the first camera that has flash and faces back, and it still guards against nulls. The other renames in this sweep are CalibrationActi, BitmapMgrCore, GameApp, string_util and CompassApp. I should still check that nothing outside these files refers to the locals or parameters I rename. They are all method-local, so that should be safe.

A test should pin the visible output. make_location_text with 37.5665 should give 37 degrees, 33 minutes and about 59.4 seconds, labelled north. A negative latitude or longitude should give the south or west label with the absolute value. The clipboard string should be the latitude text, a comma and a space, then the longitude text. The map intent URI should be geo:0,0?z=16 for the origin and geo:lat,lng?z=16 otherwise. For ko, zh and ja, the address text should keep the country first with single spaces between parts. The torch should still pick a back-facing camera that has flash.